Two tests in PlayerTimeRulesTest begin with the same three lines. They mark the parent's account as paid on the fake server, save that parent's paying user info on the device, and open the home screen. Because the setup is copied, changing how a paying parent is signed in means editing both tests, and a reader has to compare them to see that they start the same way. The shared starting state should be written once and easy to read.

Right now aPayingChildsCartoonsStopAtTheParentsHoursAndAtTheDaysLimit and theDaysTotalStoredAtTheLimitIsTheTimePlayed each call runner.server.setUserPaid(PARENT_ID, true), then UserManager.saveUserInfo with the HAD_PAY state and the same email, password and number, then home(runner). Only the first test has a comment explaining the block, so the second one reads as unexplained setup. I plan to move these three steps into a private method, payingParentsHome(), that returns the Activity, keep the explanatory comment as its Javadoc, and have both tests start with `Activity center = payingParentsHome();`.

I am keeping it a plain helper and not moving it into a @Before method, because other tests in the class call home(runner) without a paying parent. A shared setup that runs before every test would change what those tests check. The helper keeps the steps in the same order, so the server is marked paid and the user info is saved before the home screen starts. Any account check at launch therefore sees the same state as before. The behavior of the tests does not change, so no new test is needed. The proof will be that both tests pass after the change.